The transport dashboard crashes when no transport is loaded. Setting the action button label dereferences it, and so does the empty-transport check during delete or abort. Without a transport, the screen should fall back to the send label and treat the transport as empty, instead of throwing.

Right now, when the view is set up, the code calls transport.isIncoming() to pick between the receive and send button text. The delete path calls transport.hasNoRelatedRecords(true) whenever force is false. Both calls throw if transport is null. The code around them already expects null in places: AppHelper.getTransportInfo receives the transport as it is, and inside the delete branch there is a guard of the form (transport != null) && transport.isPersisted(). So null is a real state, and those two calls are the gaps.

The smallest fix is to add null guards that match what the code already does. For the label, null should fall through to the send text. For deletion, null should count as "nothing related" and enter the branch, where the existing inner guard skips the local delete. After that the activity probably finishes if it is still attached. I would rather not return early, because that could skip closing the activity. A test should build the fragment with a null transport and check that it shows the send label, and that abort without force does not throw.